AppMemQuery returns its query id as a bare literal 2001, and its class comment repeats that number. The id has to stay unique across the shared cleanup query space, so it should come from one named, shared definition. Readers and other query tasks should not have to track a scattered magic number.

Right now getQueryId in AppMemQuery returns (short) 2001, and the Javadoc names "query id 2001" as its identity in the shared cleanup space. Nothing ties that number to the ids the other cleanup query tasks use. A collision or a typo would go unnoticed, and the comment can drift from the code. The same kind of cleanup is happening elsewhere, with bare codes such as 14 and 2024 being replaced by named constants, so I'm applying that approach here as well.

I'll have getQueryId return a constant from CloudConstants in the cleanquery package and point the Javadoc at that constant instead of the number. I'd rather not keep a private constant inside AppMemQuery, because the point is to gather the ids of the shared space in one place. The constant need not be typed short, because an int compile-time constant of 2001 narrows to short in the return without a cast. Its value must stay 2001 so that existing queries and server-side handling are unaffected. A test should assert that getQueryId still returns 2001. The other query tasks probably need a look to see whether they still use literal ids.